The ad inspector debug screen is still written against the SDK's old config, placement and logging classes. Meanwhile the rest of the SDK now reads mediation config through the cloud config manager, whose per-placement entries are `StyleItem`s, and logs through `com.xiaomi.utils.Logger`. As a result, the inspector no longer builds or shows the live config. It should load and render the same tag and DSP data the SDK actually uses: DSP name, placement id, weight, bid type, price, and per-tag dcid, timeout and parallelism. The single-ad-source picker should keep working. QA relies on this screen to check what mediation config a device received.

Right now `AdInspectorActivity` fetches config through `SdkSettings.getInstance()`. It subscribes with a `ConfigListener` subclass that holds the activity through a `WeakReference`, casts each tag's list to `List<PlacementConfig>`, and logs through `AdLog`. The network picker works with `AdInspector.AdSource` and reads the previously chosen network via `getSelectedNetwork()`. Config loading now lives in `DspConfigManager` in the cloudconfig package, and placements are modelled by `StyleItem`. The bid request code has already moved to `StyleItem` and `Logger`, so this screen is probably one of the last places still tied to the old types.

I want a direct port rather than an adapter layer that turns `StyleItem` back into the old placement shape. The screen only reads a handful of fields, and keeping a second model alive just for a debug UI would drift again.

The behaviour should stay identical:
- `fetchConfig` still reuses `getCachedConfig()` when `configLoaded` is set and the cached map is non-null, and otherwise calls `loadConfig(true, …)`.
- The callback still drops results for a finishing or destroyed activity.
- `isRemoteConfig()` is still read for the local-config flag.
- The debug-info dump stays behind a debug-enabled check, now `Logger.isDebugEnabled()`.

The field mapping is where I have to be careful:
- `parameter` becomes `placementId`, both for the displayed text and for the copy-on-click value.
- `type` becomes `bidType` for the label and the colour.
- The value shown under the weight string becomes `ecpm`.
- The tag header's parallelism becomes `adLimit`, taken from the first item only as before.

I still need to confirm against `StyleItem` that `ecpm` is the boxed Double the weight formatting expects. The null, NaN and infinite checks and the `longValue()` path depend on that. I also need to confirm that `adLimit` is really what the parallelism label should show; that is probably right, but worth a look. `dcid`, `timeout`, `price` and `dspName` keep their names.

The picker side is mostly renaming: `AdInspector.AdSource` becomes `AdInspector.AdNetwork` in the dialog, the radio group, the label formatter and `findDspNames`. The selected-network lookup becomes `getCurrentNetwork()`. `displayName` and `matchesPlacement` are still used the same way, so the "(no config)" fallback and the duplicate-free dsp name set behave as before. I also add a static `launchedFromApp` flag next to `configLoaded`. The code that sets and reads it probably lives in the launch path and still needs a look.

Edge cases to preserve:
- A null tag key renders as "null".
- A null list becomes empty, and null placements produce no row.
- A weight that is null, NaN or infinite shows "NaN"; a whole weight drops its fraction.
- A price equal to 0.0, including negative zero, shows "0".
- Callbacks arriving after the activity is gone must not touch views; the `Toast` on failure is guarded the same way.

Beyond this file, `DspConfigManager` must expose `getInstance`, `getCachedConfig`, `loadConfig`, `isRemoteConfig` and a nested listener type with the loaded and `onConfigFailed` hooks. `AdInspector` must provide `AdNetwork`, `getNetworks`, `setNetwork` and `getCurrentNetwork`. `Logger` needs `d`, `e` and `isDebugEnabled`.

Tests should check that:
- Feeding a map of `StyleItem` lists renders rows with the placement id and bid-type label.
- The header takes dcid, timeout and adLimit from the first item.
- Weight and price formatting hit the NaN, whole-number and zero cases.
- `formatSourceLabel` yields "X (no config)" when no placement matches and lists the matching dsp names otherwise.
- A cached config skips a reload only when the cached map is non-null.